The listener and helper classes that hold a MainActivity reference expose it through an accessor whose name says nothing, and SelectFileClickListener's constructor uses parameters like `as`, `activity_1` and `alertdialog`. Readable names are wanted across these classes so the code is easier to follow and maintain.

SelectFileClickListener takes the parent activity, a one-element File array, an Activity and an AlertDialog, stores them in fields named mainActivity, selectedFile, activity and dialog, and offers a static `_access$0` that returns the listener's mainActivity. Callers such as the debug copy use that accessor to reach FilePart. I'm renaming the constructor parameters to match the fields and the accessor to getMainActivity. Since the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix. Behaviour doesn't change at all.

The same `_access$0` pattern sits in many sibling classes (SelectFileLongClickListener, ApiSelectedListener, JsonFileFilter, the runnables and other listeners). I'll rename it uniformly there and update every caller, including the `$debug` classes. Other call sites probably remain, so a project-wide search for `_access$0` is needed. The real check is that the project compiles. A test could confirm that the accessor returns the activity passed to the constructor.